Saving an IPSec VPN payload gives the wrong result on its certificate check. It fails to require a certificate when device authentication by certificate is selected. Also, leaving the proxy port field blank breaks the save instead of simply storing no port. Both cases should validate and save correctly.

In the IPSec branch of validation, the certificate check reads tmpVpn.getVpnAuthenticationMethod() and tmpVpn.getVpnPayloadCertificateUUID(). Those seem to belong to the generic VPN path, not IPSec. So an IPSec payload that uses certificate device authentication probably passes without a certificate, or gets flagged for the wrong reason. The choice that matters for IPSec is vpnDeviceAuthentication, where "1" means certificate, and the certificate it needs is held in getIpSecPayloadCertificateUUID(). I'll check against those and keep the same "certificate_required" error message.

In the proxy handling, vpnProxyPort is only checked for null before Integer.parseInt. A blank form field probably arrives as an empty string, and parseInt then throws NumberFormatException. Skipping the port when the string is empty is the smallest fix. Non-numeric text still throws, as the existing comment warns. Tests should cover an IPSec payload with vpnDeviceAuthentication "1" and no IPSec certificate UUID, which must fail, and an empty proxy port, which must save without setting a port.